The password-reset screen has two problems. If the verification code is requested again while the 60-second countdown is still running, two countdowns update the send button at once. Leaving the screen still pushes the button back to its reset state. Tapping the bottom area when no view has focus crashes the app. The countdown should run once, stop cleanly, and the tap should never crash.

When the send succeeds, the handler builds a new TimeCount(60000, 1000) and starts it. It never stops the earlier one, so a second successful send leaves the old timer still ticking and writing to the same button. Two countdowns fight over the label, and the older one's onFinish re-enables the button too early. In onDestroy the code calls timeCount.onFinish() directly. That runs the button-restore logic but does not stop the timer, so ticks can still arrive after the activity is gone. The fix is to cancel any existing timer before creating the new one, and to call cancel() in onDestroy. Restoring the button is pointless once the activity is being destroyed.

The v_bottom click passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing has focus, which crashes with a NullPointerException. I'll read the focused view into a local and hide the keyboard only when it is non-null. If nothing has focus there is probably no keyboard to hide, so doing nothing is fine. A test should check that a repeated send leaves a single countdown on the button, that no tick lands after destroy, and that tapping v_bottom with nothing focused does not crash.